When a task group finishes downloading and no callback was passed in, its state never moves to succeeded or failed. It stays stuck in its earlier state, so any code that checks the group's state afterwards gets the wrong answer. The final state should be recorded whether or not a callback is supplied.

In checkDownloadResult, the completion test combines two conditions: resCount[0] + resCount[1] must be at least taskGroup.tasks.size(), and callback must be non-null. Because of that, a null callback skips the whole block. That block does more than notify the caller. It also logs the result and sets taskGroup.state to DOWNLOAD_STATE_SUCCEED or DOWNLOAD_STATE_FAILED. So a fire-and-forget download never records its outcome. Success still means resCount[1] == 0.

I'll take the null check out of the completion condition and guard only the callback.onResult call. Dropping the null check entirely would crash when callback is null, and duplicating the state assignment in an else branch is messier. The state is still set after the callback runs, as it is now. Whether any callback reads taskGroup.state during onResult probably needs a look. Tests should cover these cases:
- Completion with a null callback sets the state to succeeded when nothing failed.
- Completion with a null callback sets the state to failed when any task failed.
- With a non-null callback, onResult still receives the same boolean.